Some local names in the compress screen mislead readers. The item-click parameter shadows the mPath field, so the code has to write this.mPath to reach it. The compressed output is called an "image" path although it is a PDF. These names should say what the values are, with no change in behaviour.

Right now onItemClick takes a parameter named mPath, which hides the field of the same name. The body calls resetView() first. The comment says resetView clears mPath, and after that the field is set through this.mPath. That works, but it is easy to misread which mPath is meant at each spot. I'll rename the parameter to path and assign it to mPath directly. resetView still runs before the assignment so the new path isn't wiped. In the compress routine, compressedImagePath holds the temp location plus fileName and is passed to CompressPdf as the output. Since the output is a PDF, compressedPdfPath is the accurate name.

Both renames are local to a method, so nothing outside it depends on them. Other fragments get the same kind of cleanup. No behaviour changes. If a test is wanted, it should check that a clicked item's path survives resetView and reaches the compression call.